The anonymous `VolleyTaskListener` objects passed to `CustomVolley` are held in variables named `progress`, which is misleading: they handle responses, not progress display. The callback variables should be named for what they are, consistently across the code that issues these requests, so readers aren't confused.

In `addHeaderAndTokenAtServer`, an anonymous `VolleyTaskListener` is built whose `postExecute` parses the response into `addHeaderResponse`. It is stored in a local called `progress` and handed as the first argument to `CustomVolley`. The name suggests a progress dialog, but `CustomVolley`'s second argument appears to hold the "Please Wait.." message when one is wanted. Here that argument is null. So `progress` misdescribes the callback. `AboutUsActivity.onm_project_list_request` uses the same pattern and gets the same rename, so both places read alike.

I'll rename the local to `listener` and update its single use in the `CustomVolley` constructor call. The variable is method-local, so nothing outside the method can depend on it, and the request URL, headers and null message stay untouched. Behaviour does not change. There is no new logic to test, and compiling is the real check.